The EGL config choosers request an OpenGL ES 2 renderable type with a bare literal 4 and a comment saying what it means. I want the real named platform value used instead, so the intent is clear and can't drift from the comment, with no change in behaviour.

Right now `ExactEglConfigChooser` builds `configSpec` with `EGL10.EGL_RENDERABLE_TYPE` followed by the literal 4, and a comment explains that 4 is `EGL_OPENGL_ES2_BIT`. `EglConfigChooser` does the same thing in its fallback spec. `EGL10` has no constant for that bit, which is probably why the magic number was used. Android's `android.opengl.EGL14` does define `EGL_OPENGL_ES2_BIT`, and its value is 4. Swapping it in leaves the attribute list identical and lets the explanatory comment go.

The only thing to check is that `EGL14` exists on the minimum API level the project targets. It appeared in API 17, and because it is a compile-time constant, it should be inlined anyway. I'm keeping `EGL10` for everything else so the chooser interfaces stay unchanged. I'm making the same edit in both choosers together. A test only needs to confirm that the produced spec arrays still contain 4 after `EGL_RENDERABLE_TYPE`.